On the audio screens, two things go wrong when the device is rotated. A track that the launch intent asks to auto-play plays again after the rotation, even if the user has already stopped it. Also, asking for track info on the bundled asset track just before a rotation fails when the list has not yet reloaded on the new screen. A launch should play its requested track only once, and track info should still appear after a rotation. The Audio580160 screen needs this behaviour, along with its sibling screens.

On the Audio580137 screen, the "AutoPlayTrack" extra is read from the intent every time the screen is created, and the service connection callback then calls playTrack for it, or for track 0 when autoPlayPending is set, without checking the service. A recreated activity keeps the same intent. So after a rotation the launch's track starts again, even though playback was stopped on purpose. I plan to read the extras only when savedInstanceState is null. On reconnect I will also play only when the service is idle: either stopped, or paused on a playlist that does not match ours. This is the same test that refreshAdapter uses. The asset track-info path reads playlist.folder, and playlist can still be null on a recreated screen while the list reloads. In that case I can take the folder from the playlist manager's current copy and fall back to null. Audio580160 probably needs the same work, and I still need to check how that screen handles these paths.

For the tests, one should launch with AutoPlayTrack 1, assert that "Song" plays, stop it, rotate with "+land", idle the host, and assert the service is still stopped. A second test should stall AsyncTasks with ShadowPausedAsyncTask.overrideExecutor, start track info on row 0, and recreate the screen. It should then restore the executor and call showDialog(3), mimicking Android restoring the progress dialog. It should expect the info dialog to show "Tone" as the title.